The JSONObject adapter is written against unclear short names (hd0, qc0, sc1, m20) in place of the Moshi writer, reader and annotation types. That makes it hard to read and to check. It should refer to Moshi's real JsonWriter, JsonReader, ToJson and FromJson so its intent is plain. Behaviour must not change.

Right now JSONObjectAdapter imports hd0, m20, qc0 and sc1 from an unnamed package. toJson takes an hd0 writer and is marked @sc1. fromJson takes a qc0 reader and is marked @m20. From how they are used, these are almost certainly Moshi's JsonWriter, JsonReader, @ToJson and @FromJson. fromJson calls readJsonValue on the reader and treats anything that is not a map, null included, as null. toJson writes nothing when the value is null. I want the adapter to name the real Moshi types so it reads as an ordinary Moshi adapter. I could wrap or alias the short names instead, but that would keep the confusion in place.

The method bodies stay as they are, so null handling and the Buffer-based write path do not change. The same renaming is under way elsewhere; MovieRepository, for example, moves from dn0 to Observable. Whatever registers this adapter with Moshi probably needs a look too. A test should round-trip a JSONObject and check that a null or non-map input gives null.